Cancelling a long decode or encode throws an interruption exception from the exceptions base package in TileCoder and several other imaging classes. Callers that catch the imaging core's OperationInterruptedException never see it, so cancellation slips past their handling. Every cancellation point should raise that one exception.

Today TileCoder checks cancelFlag.isCancelled() inside the per-band loop over planes and throws OperationInterruptedException2 with the message "The operation has been interrupted." That type lives in the exceptions base package. BitmapRasterizer catches the interruption around loadPartialArgb32Pixels to tolerate an early stop by its alpha detector. Once that catch expects the imaging core's OperationInterruptedException, any thrower that still raises the old type escapes the catch. The fix is to throw the imaging core type from the same place, with the same message and the same check. Keeping both types alive, or catching both, would only carry the split forward.

The same swap is needed in JpegRegionHandler, RawDicomDecoder, ScanDecoder, RawUnpacker, PixelDataReader and PsdRasterImage, which all make this throw. Other classes that reference the old type probably still need a look. A test should cancel a flag during a TileCoder run and assert that an OperationInterruptedException from the coreexceptions package is thrown, carrying the unchanged message.